The meter test has several misleading names. The field called "packetSize" actually holds a per-task timeout in milliseconds. The flag called "enabled" only records that a finished test's completion has already been handled. The "mobilePhase" flag actually selects the WebSocket upload path. Callers such as ConnectionAnalyze misread these, so they should be renamed to say what they mean, with no change in behaviour.

In ConnectionAnalyze, the polling block runs once per meter test. It checks that meterTest is started and finished and that isEnabled() is false, then calls setEnabled(true) so the block does not run again. That is a "handled" marker, not an enable switch. Further down, setPacketSize(timeoutSeconds * 1000) is called, and the comment next to it already explains the 8000 as derived from timeoutSeconds. In MeterTest, the value is passed to MeterTestPing as a timeout, and its default is 8000. So I rename the pairs to isHandled/setHandled and setTimeoutMs.

This is a pure rename, so every caller of the old accessors has to move with it. That includes ConnectionAnalyze and other users of MeterTest, and probably the ping/download/upload task constructors as well. In MeterTest itself, mobilePhase becomes webSocketUpload and stageThreeSslTasks becomes stageThreeHttpTasks, to match what the upload branch really does. On a mobile network, webSocketUpload is still forced false. A test should check that the completion block runs exactly once per test and that the timeout value reaches new tasks unchanged.